The app's extra typography set uses slot names that say little about where each style is used: h7, subtitle3, subtitle4, subtitle5, caption2, caption3, body3 and body4. Screens have to guess which one fits a button, a chip or a small label. The AppExtraTypography theme class is moving to names based on role (headings, primary button, chip, label, captions, body) and now expects a font family built from a concrete list of fonts. The shared extraTypography definition should follow that API, keeping every size, weight and line height exactly as it is, so the app builds and looks unchanged.

Right now extraTypography passes our fontFamily as fontFamily and fills eight TextStyles under the old slot names. Each style sets only size, weight, style and line height, never a family. The family gets applied afterwards through the TextStyle extension, which keeps any family that is already set and fills in only a null one. That extension is being renamed to withFontFamily, and it takes a FontListFontFamily. So AppExtraTypography now wants a parameter called family of that type, not a plain FontFamily.

I map each old slot to its new name by its metrics and leave the metrics alone. The 24sp ExtraBold style becomes h4, 18sp ExtraBold becomes h5, and 18sp Bold becomes buttonPrimary. 14sp ExtraBold becomes chip, 12sp Bold becomes subtitle2Medium, 8sp ExtraBold becomes label, 10sp SemiBold becomes caption2, and 12sp SemiBold becomes body3. The old and new names overlap, so caption2 and body3 now mean different styles, and I have to be careful not to slip into matching by name. I cast fontFamily to FontListFontFamily rather than changing the declared type of the shared fontFamily, because that value probably also feeds the Material typography. The cast only works if fontFamily really is built from a list of fonts, which is probably the case since it is made from Font entries, and I add the R import for the font resources. If it were ever something else, the cast would fail as soon as the theme loads.

Every caller that reads extraTypography.h7, subtitle3 and the rest needs updating. The compiler catches most of them, but not the reused caption2 and body3, which still compile and would quietly pick up different sizes. I need to check those call sites by hand. The doc comment about a style sitting between h4 (28sp) and h5 (20sp) probably needs rewording now that the extra set has its own h4 and h5. A test should check each new slot's size, weight and line height against the old values, and confirm that each style comes out with our font family.